The foundation panel no longer builds against the current shared SKU controller, palette adapter, colour record store, edit data and stylist APIs, so the foundation feature can't be opened. Please bring the panel in line with those APIs so everything works again: choosing a shade or "none", changing strength, editing colours in the colour picker, saving edited colours, and opening the camera try-on for the chosen shade. Also, the panel decides whether "no SKU" is selected by comparing strings by reference, which can miss a real "none". That check should compare by value.

Right now the panel calls methods the shared code no longer has. On the SKU controller it uses getSelectedSku, setSelectedItem, clearSelection, getSelectedItemGuid and getSkuListConfig, and it builds the controller with seriesChangeListener, seekBar and withDefaults. On the adapter it uses refresh, setItems and setOnClickListener. It calls the colour record store with two keys and uses a builder with bare setter names. The controller's API is now getSkuMetadata, setPalette and clearPalette. setPalette stores the chosen item (falling back to SkuItem2.EMPTY for null), remembers it as the picked one, and reports its position through the callback's onItemSelected. So the selection path has to call setPalette, and the "none" path has to call clearPalette.

The most important behaviour problem is in applyColorEditData. It tests colorEditData.getSkuGuid() == SkuManager2.NO_SKU, which compares identity. A guid string that comes back from a copied or restored edit data will not be the same object, so the picker can stay active when nothing is selected. NO_SKU is now metadata rather than a bare guid, so I compare NO_SKU.getGuid().equals(...) with the constant on the left. That also covers a null guid. For the same reason, applyFoundation passes NO_SKU.getGuid() into the FoundationEditData constructor, because that constructor takes a String skuGuid. Another option would be to wrap the incoming guid in SkuMetadata and compare with SkuMetadata.isSame. The panel only holds a guid there, though, so plain string equality is the smaller and clearer change.

The colour record store now takes a third key on getColors and hasRecord. Its meaning is unclear from the call sites. What matters is that the lookup in the copy path and the existence check before saving both pass the same value, an empty string, so a saved foundation record is found again. The record itself is built through setBeautyMode, setPaletteGuid, setPatternGuid and setColors. I still need to check that a record built without that third key stores it as empty too; otherwise the saves and the lookups won't match. Saving edited colours goes through savePaletteColors with the default pattern. Reading origin colours goes through getPaletteColors.

The rest is mostly renames, checked one by one. The panel hook becomes prepare, and it delegates to prepareTemplates. getPanelListener becomes getSkuListener. The picker callback becomes onStartEditing. The stylist request goes through applyStyle, with withDefaults or withPreview chosen by commit and historyCallback used on commit. The adapter calls become notifyDataChanged, updateItems, setOnTriggerListener and attachWidget. The new FaceFoundationAdapter supplies prepareSelection, the two-argument setSelectedPosition and hasSelection. The seek bar's work unit and the dropped builder calls (seekBar and withDefaults) need a look, to confirm that the builder now wires those itself. sendApplyEvent now calls YMKApplyBaseEvent.reset. I should confirm that this is the intended way to mark a user apply.

One edge case concerns indexOf(skuController.getSelectedItem().getGuid()). With no selection this relies on getSelectedItem returning an empty item rather than null. setPalette's EMPTY fallback suggests it does, but I want to verify clearPalette behaves the same. The existing fallback to position 0 on NO_POSITION still applies. Another concerns copyEditCenter, which builds a new DataEditCenter from the current one and then calls getFoundation(). The copy constructor must keep the foundation entry as FoundationEditData so the item guid and intensity mode survive, and the DataEditCenter change handles that.

Tests should pin down several things. A "none" foundation with an equal but distinct guid string turns the picker off. Copying a DataEditCenter keeps the foundation's item guid and intensity mode. A saved foundation colour record is found by hasRecord and getColors with the same keys. Selecting a shade position reports that position through onItemSelected.